This fragment, like many classes around it, is written against helper types with unclear names: a lambda base class, a one-argument function interface and a constructor marker for companion objects. These duplicate what the Kotlin runtime already provides. The result is hard to read, and these callbacks cannot be mixed easily with code that expects standard Kotlin function types. The fragment should use the standard Kotlin runtime types for its callbacks and companion constructor, consistent with the other classes being moved the same way. Its behaviour must not change: drag-to-close, zoom checks, progress toggling, long-click and picture loading all work as before.

Today the fragment builds its drag callbacks as local classes. ZoomCheckAction, HideProgressAction, ShowProgressAction and LongClickAction each extend `hi1` and implement `ResultProducer`. CloseOnSwipeAction extends `hi1` and implements `za0`, whose `invoke(Object)` casts its argument to Boolean, ignores the value and returns `UnitValue.instance`. `loadPicture` passes an anonymous `za0` to `PreviewHelper.instance.loadImage` that casts its argument to String. The nested Companion has a secondary constructor taking a `kt` marker. I can't tell from the names what `hi1`, `za0` and `kt` are meant to be. Their shape is clear, though: a lambda base, a one-argument function and a default-constructor marker.

The Kotlin runtime already defines these three things as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a parallel set of types means anything typed against the standard function interfaces can't accept these objects directly. The same conversion is under way elsewhere. SearchView switches to `Function1`, `Function0` and `Unit`, and a number of Companion classes move from `kt` or `ConstructorMarker` to `DefaultConstructorMarker`. So this file should follow the same convention. I could instead rename the local types to something readable, but that would still leave two type hierarchies for the same concept, so I'll use the runtime types directly.

I'm keeping the scope narrow. `ResultProducer`, `UnitValue`, `xc1` and the rest of the unnamed imports stay as they are. The invoke bodies don't change, so the Boolean passed to CloseOnSwipeAction is still ignored and the loaded URL is still cast to String. Changing only the supertype must not alter what each callback does.

Several edge cases need checking:
- `Lambda` takes an arity in its constructor, and none of these local classes declare one, so I must confirm they still compile and pass a sensible arity.
- `DragCloseHelperView.configureDragDefaults` must accept a `Function1` in the slot where CloseOnSwipeAction goes.
- `PreviewHelper.loadImage` must take a `Function1` for its callback. It probably does if that class is part of the same conversion, but that still needs a look.
- The callbacks return `UnitValue.instance` rather than `kotlin.Unit`. That compiles against a raw `Function1`, but I should check whether any caller inspects the return value.
- Anything constructing `Companion` with a marker, typically passing null, has to pass the new type.

A test should show that:
- a completed swipe closes the page whichever Boolean is passed;
- the zoom check reflects `isZoomed()`;
- the hide-progress, show-progress and long-click actions still run their actions;
- the `loadPicture` callback receives the URL string;
- `Companion` can still be created through the marker constructor with null.